When the change-monitor screen is left while the class member list is still loading, the network request keeps running. Its callbacks can still fire after the activity is destroyed. They then try to parse data, dismiss the progress dialog and update views that have already been unbound. The request should be cancelled together with the screen. That avoids crashes and leaked activity references when users back out quickly or rotate during a slow load.

Right now the member-list request calls tl.getClassMember(token, params).subscribe(...) with a success Consumer and an error Consumer. It throws away the returned Disposable. Nothing ties the subscription to the activity's lifecycle. Both callbacks touch UI: the success path parses the bean and dismisses the dialog, and the error path calls errorView() and setReloadText on tvIncludeTopNodata. If either runs after onDestroy has unbound the ButterKnife fields, it works on null or stale views. The anonymous Consumers also hold the activity alive until the request ends.

I'll keep one final CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. I put the dispose call right after super.onDestroy() and before the unbinder block, which keeps its single-unbind guard. A composite fits better than a single Disposable field because a reload can start a new request while an old one is in flight, and it leaves room for other calls in the activity. Other subscribe calls in the file probably need the same treatment, so they still need a look. dispose() rather than clear() is right here because the activity is finished for good. Once it is disposed, anything added later is disposed at once.

A test should start a load, destroy the activity before the response comes back, and check that neither callback touches views and no crash happens.